The Servo Hub controller currently does nothing. Every operation (reading and setting channel pulse width and pulse range, per-channel enable, power and disabled-power behaviour, hub and servo voltage, faults, version, USB-bridge check, identify, DFU, CAN ID change) is an empty method with no parameters and no return value. The UI cannot drive or inspect a Servo Hub at all. These operations should be reachable over HTTP under `/api/servo-hub/{id}/...` and return JSON, as the other device hubs do. Bad channel numbers and out-of-range pulses should be rejected with a clear client error.

Right now `ServoHubController` is a list of `public void` stubs with empty bodies. Nothing is routed to them, they take no device id or channel, and they return nothing. The Pneumatic Hub, Power Hub and A301 controllers are being turned into JAX-RS resources in the same effort. Each one fetches its device through `REVDevicesController.device(type, id)` and keeps state in the `Device` object's `get`/`num`/`set` values. The Servo Hub should follow that pattern so the front end can talk to every hub the same way.

I will annotate the class with `@Path("/api/servo-hub")` and `@Produces("application/json")`, and add a small `d(id)` helper that resolves the "ServoHub" device. Most of the surface is per-channel, so I want one place that checks the channel and builds the value key. A helper that throws `BadRequestException("channel 0..5")` when the channel is below 0 or above 5, and otherwise returns the name with the channel number appended, gives keys like `pulse3` or `minPulse0`. Putting the check in the key builder means no endpoint can touch a channel's state without validating it first. That is simpler than nesting a per-channel map inside `values`. Most channel endpoints become one-liners under `/{id}/channels/{ch}/...`.

For pulse handling, the range GET returns a map with `min` taken from the stored `minPulse` (default 500), a fixed `center` of 1500 and a fixed `max` of 2500. `setChannelMinPulse` stores the new minimum. `setChannelPulse` reads the same range and rejects any value below `min` or above `max` with a 400 that includes the range. Because it reuses `getChannelPulseRange`, the bounds check and the reported range cannot drift apart. A channel with no stored pulse reads as 1500.

The boolean channel settings are `powerWhenDisabled` (read by `getChannelDisableBehavior`), `enabled` and `powered`, and all default to false. The existing method names `setEnabled` and `setPowered` are kept but now take a channel, which matches what the UI needs. Voltage and servo voltage read `voltage` and `servoVoltage` with a default of 0. Faults return `faults` and `stickyFaults`, and clearing only zeroes `stickyFaults`. The common hub operations (usb-bridge, version, dfu, identify, can-id) match the sibling controllers exactly. CAN ID changes go through `REVDevicesController.changeCanId`, so any re-keying of the device registry stays in one place. I still need to confirm how `device()` behaves for an unknown id, since every endpoint depends on it.

There are a few edge cases to handle. The boolean getters cast the stored value with `(boolean)`, so I will write booleans on the setters consistently. The `(int)` casts on `num(...)` results are fine for pulse widths. In the pulse check, `range.get("min")` comes back as an `Object` and is unboxed via `(int)`, which works because I build the map from ints. Anything registering resources, such as an application class or a resource list, may need the new class added. I still need to check whether resources are picked up by scanning.

Tests should cover these points:
- Channel 6 and channel -1 return 400 on every channel endpoint, and 0 and 5 are accepted.
- An untouched channel reports range min 500, center 1500, max 2500 and pulse width 1500.
- A pulse of exactly 500 and exactly 2500 is accepted; 499 and 2501 are rejected.
- After raising the min pulse, both the reported range and the accepted lower bound move with it.
- Channel state stays isolated: setting `enabled` on channel 2 leaves channel 3 false.
- Clearing faults zeroes `stickyFaults` and leaves `faults` alone.